FilterItemView gets its child-view lookup helper and its null-check helper from odd local packages, `viewbinding` and `runtime`, rather than the standard AndroidX ViewBinding and Kotlin runtime classes. It also passes the arguments to the lookup as (id, view). The view should resolve its children through the standard library APIs. A missing child must still report the first absent id, so the code matches the other item views moving to the same libraries.

FilterItemView builds its EditorMenuLayerBinding by looking up five children in turn: image_view, progress, selected_view, setting and title. Before each lookup it moves `missingId` forward, so when any result is null the error names the first child that is absent. The lookups go through `viewbinding.ViewBindings.findChildViewById(missingId, this)`, and `Intrinsics` comes from `runtime`. The other item views (SkyBackgroundItemView, TabItemView, TutorialInflateListener) are being moved onto `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`, so this class has to follow. Otherwise it depends on helpers that are probably going away.

I'm switching the two imports to the standard packages. The AndroidX `findChildViewById` takes the root view first and the id second, so every call has to become `(this, missingId)`. Just changing the import would either fail to compile or, in the worst case, quietly call the wrong thing. The nested null checks, the `missingId` bookkeeping, the binding construction and the elevation setup all stay as they are. I still need to check that every use of `Intrinsics` in this class exists under the same name in `kotlin.jvm.internal`. A test should inflate the layout and assert that the binding gets built. It should also inflate a layout with one child removed and assert that the thrown message names that child's id.